The shared test helper for APK expansion files always passes the "/Android/data/" folder, even when a test runs in jobb mode. Jobb-mode tests should call the extension the way a jobb app would, without that folder, so they exercise the real jobb path.

Today `start` calls `AirRuntimeExample.call` with "key", the jobb flag, main version "1", the size and the main unzip setting. It then always passes "/Android/data/", followed by the patch arguments, whose version is empty unless `size2` is given. A jobb-mode test therefore also supplies a folder path that a jobb setup probably would not send. The extension may then take a branch that real jobb callers never reach, and the test passes for the wrong reason. Failures in that branch are also hard to see, because the extension's catch block drops exceptions silently. I am changing that to print the stack trace, and making ZipHelper close its zip stream on error.

I will choose the argument inside the helper instead of adding a separate parameter, so every call site stays the same. The check is an exact `jobb.equals("true")`. Only the string "true" drops the path; any other value still passes "/Android/data/". A test should pin down that a jobb-mode call with an empty path, alone or with a patch, still reaches `APKDownloaderActivity`.